The launch test for migrating an older app's stored session plants fake token strings ("legacy-access", "legacy-refresh") in the old preferences file. The test should instead use a session the backend actually issued, so that it exercises migration of tokens real enough to be used afterwards.

The test `legacySessionIsMovedOverAndLeadsHome` writes "legacy-access" and "legacy-refresh" into the `SharedPreferences12` file with `_showLogin` set. It then checks three things: the start route is `data_plans_screen`, the new `access_token` and `refresh_token` keys hold those strings, and the legacy file is empty. Made-up tokens are probably a poor fit if the launch path, or anything reached after it, checks or refreshes the session against the backend. In that case the test either fails or only passes by accident. I don't know the exact launch path, so that still needs a look.

To get real values, I'll call `f.logIn()` inside `runBlocking` and read the two tokens it stores in `f.prefs`. Then I'll remove them from the new keys, so the only copy is in the legacy file under `_token` and `_refresh_token`, the way an older install would have left it. Running the login through the real flow is better than hardcoding some well-formed token, because the test stays tied to whatever the backend issues. The assertions then compare against those captured values. The test still has to pin three things: the route goes home, both tokens land under the new keys unchanged, and the legacy file is cleared.